The class that decides whether the Trivia Live v3 button is enabled calls its reactive pipeline through short, unclear method names such as `e`, `d` and `c`, plus an unclear top-level helper `a`. These names say nothing about what each step does, and they do not match the reactive library API the project now builds against. The class should use the library's real operator names and a descriptive name for the filtering helper, so that it compiles against the current API and can be read and reviewed. Its behaviour must stay exactly as it is today.

`invoke` wraps a callable in `Single.c`. Inside, it blocks on `isV3Enabled()` with `.d()`. If the toggle is true, it returns the enabled configuration at once and never touches app config. Otherwise it calls `loadConfigFromAppConfig()` and blocks on that with `.d()`. That method takes `appConfigRepository.build()` and passes it through `GetFeatureConfigurationKt.a`. It then maps with `.e` to `createEnabledConfiguration()` and closes with `.d(createDisabledConfiguration())`. `isV3Enabled` maps the toggle through `ToggleEnabledMapper` with `.e`. Read against the types, `c` is `fromCallable`, `e` is `map`, and `d` has two meanings. With no argument on a Single it is `blockingGet`. With a default value after the filter, which probably yields a Maybe, it is `toSingle`. Because one name covers both, I have to rename by receiver type and not by simple search and replace.

I prefer the real names to keeping the short ones behind a shim. A shim would keep the code unreadable and tie it to a layer nobody can check. The repository's `build()` hands back an RxJava 3 `Single`, so I type that local variable fully. Whether the rest of the chain lines up with the `Single` this class imports still needs a look. The helper `a` also needs a name that says what it filters on, `filterTriviaLiveV3Enabled`. Its declaration and any other callers have to be renamed with it.

Behaviour should not move at all. The toggle short-circuit stays. The null check before `blockingGet` stays. The disabled configuration is still built eagerly as the argument to `toSingle`. The mapping still ignores the content of the config value. A test should cover three cases. A true toggle gives the enabled configuration without building app config. A false toggle with a config that passes the filter gives the enabled one. A config that is filtered out falls back to the disabled one.